When a school has no time slots yet, the timetable screen never leaves its loading state. The weekday and weekend lists only stop "loading" when the server returns at least one slot, so a new user probably never gets to add the first slot. Empty results should end loading like any other successful result, while failures keep their current behaviour. We also want end-to-end coverage of the main timetable flows: creating a slot, changing its time, deleting it, and putting a class, lesson and colour into a day cell. This guards the screen every teacher uses daily.

In WeekDayViewModel, both success handlers (weekday and weekend) do two things only when the returned list is non-empty: they replace the list and set isLoadingWeekDay or isLoadingWeekEnd to false. An empty result leaves the loading flag true. The UI probably keys the add button's visibility off that flag, which would explain why a fresh account never sees the button. The fix is to set the flag to false after any successful response and keep the "empty does not replace the old list" rule. Errors still leave the flag true. I am not changing that here, and I will update the comments so they describe exactly this.

The code also suggests another fix: assign the empty list to weekDayList and weekEndList. I'm not doing that. Other observers may rely on the old list surviving an empty reload, and the loading flag is the only thing that is actually wrong. I'll check whether a deleted row disappears from the adapter on its own, since an empty reload will not clear it.

The tests go in TimeTableTest and reuse the existing helpers. E2 starts from a school with no slots, waits until createTimeTable is shown, sets the start picker to 10:00 and saves. It then expects "10.00" and "10.40", so the end time comes from the default slot length.

E3 seeds a slot at 08.30 with addSlot(0). Opening it must show an end hour of 9. It then moves the start to 11:00 and expects "11.00" and "11.40". Next it long-presses the row, picks the second option, and confirms through the snackbar action. Finally it checks that the row is gone and that getAllWithDay for day 0 returns an empty list.

E4 seeds a slot with no lesson and taps the Tuesday cell. It waits for "Fizik" in the lesson list and picks colour 3. The lesson row's click listener sits on some nested child, so the test walks down first children until it finds a view with a listener. It then expects "9-A" and "Fizik" in the row, and the stored cell for day 1 must have lessonName "Fizik" and color 3.